Two problems in the AWT helper. First, the size query returns 0 for any entry whose vector argument is zero, even when the entry is active and has a preferred size, so such components collapse instead of keeping their preferred size. Second, when image pixels are clipped to the target rectangle, the source offset is always advanced as if the block had been delivered from 0,0. Rows or blocks delivered at other positions read pixels from the wrong place. Both the byte and the int pixel paths are affected. Expected behaviour: the preferred size is kept, and clipped pixels are read from the right source position.

In `get_size`, the first check returns 0 whenever `im_info_vec` is zero, before `boc_active` is even looked at. That drops `im_info_pref` entirely. A zero vector should only mean there is nothing for the relative resize share to work with. I want the inactive case to still return 0. The preferred size should then be the starting value, and only the `fl_resize` branch that computes the relative factor from `get_info(2)` should be skipped when `im_info_vec` is 0. Folding that into the existing `fl_resize != 0` condition is simpler than a separate early return. An early return would also have to reproduce whatever the method does after that branch. I still need to check the rest of the method to confirm it yields `im_info_size` unchanged in that case.

In both pixel methods the clip is applied by moving `im_x`/`im_y` up to `im_is_x`/`im_is_y` and shrinking the width and height. Later, though, the offset is advanced by `im_is_y * im_scanline + im_is_x`, which is the clip origin itself. That is only correct for a block delivered at 0,0. A row delivered at y 3 from x 5 with a clip at (5,3) needs no skip at all, yet it gets 305 added with scanline 100. The correct skip is the amount actually clipped on each axis. I'll add `im_is_x - im_x` to `im_off` inside the x clip branch, and `(im_is_y - im_y) * im_scanline` inside the y clip branch. Both happen before `im_x`/`im_y` are overwritten, and the old origin-based addition goes away. The later shift of coordinates relative to the clip stays as it is. The same fix must go into both the byte/IndexColorModel path and the int path, and the explanatory comment needs rewording.

Tests should pin down that a block from 0,0 clipped at (5,3) with scanline 100 starts at offset plus 305, and that a row at (5,3) starts at the unmodified offset. A partially overlapping block at (2,1) should skip 3 plus 2 scanlines. For `get_size`, an active entry with zero vector should return its preferred size, and an inactive entry should return 0.